When the camera-info screen receives a device response with a non-empty id, its observer reaches into the fragment's view-model delegate and casts it to set the shared device. That is fragile and does not match how the fragment now exposes its view models. The observer should use the fragment's shared view model directly, and the same device should still reach the activity-scoped state.

Today InfoCameraResponseObserver.onChanged skips responses whose id is empty, so the user stays on the screen. For a non-empty id it reads fragment.shareViewModelDelegate.value, casts it to ShareViewModel, calls setDevice, and then navigates to the device. The cast couples the observer to how the lazy delegate is stored. The fragment is being reworked so that shareViewModel (obtained with activityViewModels) and addCameraViewModel are no longer private. That lets me call fragment.shareViewModel.setDevice(dataResponse) directly and drop the ShareViewModel import.

Going through the property keeps the activity-scoped instance, so the device still reaches other fragments of the same activity. The empty-id guard and the navigateToDevice(null) call stay as they are. The other helpers that touch this fragment are changing alongside it (setActivityLoading, showAddCameraError, mCameraSerial), so I need to check that nothing still refers to shareViewModelDelegate. A test should check two things. A response with a non-empty id should set the device on the activity's ShareViewModel and navigate. A response with an empty id should do neither.